Reading and emitting values through the media view model's reactive holders is done with short, opaque accessor names (`Y0()`, `d(...)`). This makes the fragments hard to read and maintain. Callers should use the ordinary, self-describing value and emit accessors instead, with behaviour unchanged.

Today this fragment reads the current timeline from `mediaViewModel.transitionFlow` through `Y0()` and casts it to `Timeline2?`. It pushes volume values into `volumeSubject` through `d(...)`, both from the conversion callback and with an explicit `1f` before `addToTimeline`. These names say nothing about what they do. From how they are used, `Y0()` appears to be the current-value getter on the flow, and `d` appears to be the emit call on the subject. I want the conventional `value` property and `onNext` so the intent is clear at each call site. The null handling should stay as it is: when the flow holds nothing, `worldEndTime` still falls back to `0L`.

The same pattern appears elsewhere. The audio extract fragments use `volumeSubject` and `transitionFlow` this way, and the filter edit fragment calls `seekSubject.d(...)` with the current frame. All of them need the same swap. Other callers probably exist too and need a search. Behaviour should not change. A test should check that the trim clamp still uses `0L` when the flow is empty, and that the volume and seek subjects still receive the same values in the same order.